Topic no longer lines up with the types the rest of the rule-evaluation code now uses. Its overrides of measure, resolve, setResult, apply, canRun, update, estimate, findMatch and matchChild still take Group and Person where the declarations they override expect other types. Its apply method also stores the result of the evaluator's getTrace() in a TraceFilter. The result is a broken build, or methods that quietly stop overriding. I want Topic's signatures to match what callers and its parent declare, so that scoring, annotation, matching and trace filtering on topics dispatch as before.

Topic extends ColumnNames and overrides a group of hooks. measure, update, findMatch and matchChild take a RuleEvaluator or an owner together with one or two Person identities. resolve, setResult, canRun, estimate and apply take a Group context. apply also reads policy.getTrace() into a TraceFilter. Nearby code is moving to different types. RuleEvaluator now treats findMatch's result as a CellResult and its rating as a CreditRating. RuleEvaluator2 and CompositeCondition now pass Person in several of their own overrides, and scoreNode calls node.measure(this, selections, scope) with those values. CompositeCondition also now takes ColumnNames rather than Topic for kind. So each @Override in Topic has to match whatever ColumnNames, or the interface behind it, now declares. From the uses in this file, those declarations probably take Scope for identities and Entity for contexts, and getTrace probably now returns NodeFilter2. I still need to confirm all three against the actual declarations.

I'll only change the parameter and local types and leave every method body alone. An alternative is to keep the old Group and Person signatures as overloads. That would compile, but the @Override annotations would fail. Without them, calls through the base type would skip Topic's logic without any error, which is the worse outcome. Aligning the types keeps the behaviour identical and keeps the compiler checking the overrides.

Because the bodies don't change, the new types must provide everything the bodies use. Entity needs annotationOf, a reachable session field and getRules(). Scope needs hasFlags() and whatever matchChild does further down. findMatch passes context.getGroup() into matchChild, so that return type must be assignable to Entity. Otherwise findMatch needs a conversion, or getGroup needs its own change. The value from getTrace() has to support accepts(this) with a Topic argument. A null Scope in matchChild still returns CellResult.EMPTY, and I'll make sure that guard stays first inside the do loop, right after the isLast() check. The scorer's compare(query, left, right) must accept Scope arguments too. That and other ColumnNames subclasses with the same overrides probably need the same treatment and still need checking.

The first check is that the project compiles with every @Override in Topic still valid. Beyond that, a test should go through the abstract entry points, such as RuleEvaluator2.scoreNode, a findMatch call and apply with a trace set. It should confirm that Topic's implementations actually run. Useful results to pin down: measure returns -2.0 for a fixed topic, estimate returns -2.0 for an optional one, and apply returns early when the trace rejects the topic.